Customers can apply a coupon to their pro subscription on the billing screen, but there is no way to take one off again: the repository only accepts a real coupon code. The billing screen needs to remove an applied coupon and get back the updated subscription, with the stored row refreshed, the same way applying one works today.

Today `applyCoupon` in `SubscriptionsRepositoryImpl` takes a non-null `couponCode`. It calls `api.updateSubscription` and converts the response with the integration id from the passed `subscriptionDBO`. It then inserts the result, so a throwing update never touches the stored row. The update DTO already carries `coupon: String?`, so the wire format can express "no coupon". The billing view model works with a nullable `coupon` and is meant to pass null to clear it. One thing in the way is the `String` parameter on the repository interface and its implementation. I'll make both nullable. I won't add a separate remove method, because the request is the same update call with a null value, and one path keeps the insert-and-return behaviour identical. Null and an empty string are different requests, so callers should pass null to clear, not `""`.

Other code has to follow. The view model's call uses the argument name `subscription =`, which doesn't match the `subscriptionDBO` parameter, so I'll switch it to named `subscriptionDBO`/`couponCode`. The converter calls become the `toDBO` extension form imported from `SubscriptionConverter`, and the converter itself probably needs checking to match. `SubscriptionUpdateDTO` loses `internal`. Tests should pin three things. Passing null sends an update with a null coupon. The inserted and returned row keeps the caller's `integrationId`. A failing update writes nothing.